The featured-category grid item binding no longer matches its base binding class. It still refers to the category label view by an old field name, so the module fails to build. The binding must use the base class's current name for that view, so the category name shows on each grid card again.

The constructor passes bindings[2], an AppCompatTextView, up to the FeaturedCategoryBinding constructor, which stores it in a base-class field. This subclass then clears that view's tag and, when dirtyFlags & 0x6 is set, writes featuredCategoryCategoryName into it through TextViewBindingAdapter.setText. Both places still use titleText. The base class now appears to call the field categoryText, so those references no longer resolve. I should check the base class to confirm the name. Other bindings are getting the same kind of alignment with their bases, such as the carousel, banner and language bottom-sheet bindings.

I could add a titleText field here as an alias. I won't, because it would duplicate the inherited view and stay unassigned, so the setTag call would hit null. Pointing both references at the inherited field is the only correct fix. The image binding on imageView0 in the same block, the cardView setup and the listener logic stay as they are. A test should build the binding, set a featured category, run the pending bindings, and check that the label shows the category name and that its tag is null after construction.